Three test classes (DiaryTest, RepayTest, PiggyTest) each carry their own copy of the loop that finds a home-screen fragment's view by its class. I want that lookup in one shared place next to the other UI test helpers. Then the copies can't drift apart, and new tests can reuse it.

Today DiaryTest, RepayTest and PiggyTest each walk main.getSupportFragmentManager().getFragments(), pick the first fragment of the wanted class, return its getView(), and return null if none matches. DiaryTest takes the class as a parameter and uses type.isInstance. RepayTest and PiggyTest hard-code instanceof RepayFragment or PiggyFragment. Only the form differs. I'll put one static helper in TestUi that takes a FragmentActivity and a Class<? extends Fragment>, beside the existing text and toast helpers. Taking the class as a parameter fits all three callers, and the per-test tab() methods shrink to one call.

The helper must keep the current behaviour exactly: first match wins, subclasses match, and null when nothing is found, so existing assertions still hold. TestUi needs the support Fragment and FragmentActivity imports. RepayTest and PiggyTest drop their now-unused Fragment import. The callers need access to the new helper, probably through a static import from TestUi. DiaryTest still clicks the tab and idles the looper before the lookup. The current tests passing unchanged is the check.